Several date helpers give results that depend on the device's time zone, or crash. getDate throws a NullPointerException when the pattern is null, and the catch handles only ParseException. getEpochTimeUTC says it returns a UTC epoch but reads the string in the device zone. The country-time conversions sometimes read the ISO string in device local time. In other places they show the right country wall-clock only when the phone itself is set to UTC. Null input to getDate should return an empty string. Every "UTC" and country-time result should be the same no matter where the device is.

In getDate, a null datePattern hits `datePattern!!` inside the try block and throws a NullPointerException. The catch only takes ParseException, so the NPE escapes to the caller. The method already starts from `ret = ""`, so the simplest fix is to return that right away when isoDate or datePattern is null, before the try. That also removes the `!!`. I prefer this over widening the catch, because a broad catch would hide real faults in toCalendar.

The other three problems share one cause. SimpleDateFormat and Calendar use the default time zone unless told otherwise. getEpochTimeUTC never sets a zone on its formatter, so it parses in device time. The helper near line 214 sets UTC, but only after `df.parse`, so the parse still uses the device zone. Moving the assignment before parse fixes it. In getCountryDateTimeFromUTC, the country offset is baked into the epoch, but `cal` stays in the device zone, so its fields carry the device offset on top of the country offset. The helper near line 214 adds the offset to the epoch and then reads it back in UTC. So the fix is to set the calendar to UTC before setting timeInMillis, not to move the offset into a calendar zone.

Other callers that relied on the old device-zone results need a look, because their values will shift. Tests should run with different default time zones, for example a positive and a negative offset. They should check the following:
- getEpochTimeUTC on a fixed string gives the same epoch in both zones.
- The country conversion gives the expected wall-clock time.
- getDate with either argument null returns "" without throwing.